Reading and writing credential-store content through the database leaves JDBC Blob objects unreleased. The driver may hold temporary storage or LOB locators for each of them until the connection closes. Every Blob obtained from or created for a statement should be released as soon as its bytes are used, even when an operation fails.

On the read path, the code calls the statement, takes the Blob from output parameter 1, and copies it out with getBytes(1, (int) blob.length()). It then slices a ByteArrayInputStream from that array. On the write path, it creates a Blob with conn.createBlob(), fills it with setBytes, binds it as parameter 3, and executes. In neither path is Blob.free() called. Depending on the driver, the LOB resources stay allocated until the connection or statement is cleaned up. With pooled connections that can be a long time.

I'll wrap each use in try/finally and call free() in the finally block. On reads, that happens once the bytes are copied. On writes, it happens after execute, because the driver needs the Blob alive until then. It also covers setBytes or execute throwing. Copying into a local array before freeing keeps the later range clamping unchanged. A test should confirm that free() is called on both success and failure paths, and that the returned stream and the byte count stay the same.